Several Kotlin files import RxJava types under meaningless aliases such as k_2 for Observable, o_2 for ObservableTransformer and q_2 for Scheduler. That makes signatures like the one on NotificationsModelTransformer hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Today NotificationsModelTransformer imports Observable, ObservableSource, ObservableTransformer and Scheduler under the aliases k_2, n_2, o_2 and q_2. Its constructor therefore takes a q_2 scheduler, the class implements o_2, and apply goes from k_2 to n_2. Why these names were chosen is unclear. They carry no meaning, so a reader has to look at the imports to find out that this is an ordinary RxJava ObservableTransformer. The Notifications as Notifications2 alias is different: it is probably there to tell two same-named types apart, so I am keeping it.

The fix is to drop the "as" aliases on the io.reactivex imports and write the real type names in the signatures. The mapping body stays untouched. Other files share the same aliases, including Subject as b_2 and AndroidSchedulers as a_2, and those need the same cleanup. Their call sites, such as k_2.just and k_2.mergeArray, must be renamed in the same pass. Any file still using an alias after its import is gone will fail to compile. Because nothing changes at runtime, existing transformer tests should pass without edits, and a successful compile is the main check.